Creating a promo code does not behave as a success even when the server accepts it: the app probably treats the reply as a failure and the create screen stays open. A successful creation should be recognised as one, so the user sees the normal outcome.

The CreatePromoCodeApi endpoint in ApiInterface is declared to return Call<JSONObject>, which is the org.json type. The Retrofit instance probably uses a Gson converter, and Gson has no real way to fill an org.json JSONObject from a response body. So a 2xx reply can probably end up as a conversion error. As the comment in onResponse says, conversion errors go to onFailure, which only logs and leaves the screen open. The success branch in onResponse then never runs. Switching the declared type to Gson's own JsonObject lets the converter parse any JSON object without needing a dedicated response model. I could write a typed response class, like UpdatePromoCodeResponse, but nothing here reads the body's fields yet, so a generic tree is enough.

Every caller has to match the new type. That means this activity's Callback, Call and Response generics, the one in EditPromoCodeActivity, and the interface, where the org.json import goes away. I still need to check that com.google.gson.JsonObject is imported in each of these places. A test should create a promo code against a server that replies with a JSON object, and confirm the success path runs, not onFailure.